The Easee charger cost page asks for charger consumption through the VehicleChargerConsumptionRepository interface. Nothing in the dependency graph supplies that interface today, so the page cannot be built or injected. Provide a working binding so the page loads charger consumption, daily and monthly, with caching.

CoreDataBindingModule is a Dagger interface module of @Binds methods that map concrete repositories to their interfaces. VehicleConsumptionFlowRepository is already bound to VehicleConsumptionRepository there. The charger interface has callers on the Easee cost page but nothing that implements it, so Dagger cannot satisfy the injection. I am writing VehicleChargerConsumptionFlowRepository as a thin adapter over DefaultVehicleChargerConsumptionRepository's two cached fetchers. getChargerConsumption and getChargerConsumptionMonthly each return getCacheFlowAndFetch(args, forceFetch), and clearCache clears both fetchers. The class has an @Inject constructor, so a @Binds entry in this module is enough. I follow the vehicle pattern rather than a @Provides method because @Binds keeps the wiring declarative.

In this file I only add the two imports and the bind method. The implementation's module placement and scoping still need a look, because a second binding for the interface anywhere else would be a duplicate-binding error. Tests should check that forceFetch bypasses the cache, that a cached value is emitted without a fetch, and that clearCache empties both the daily and the monthly caches.